The FilterEngineOneCmt factory is built against two interfaces with unclear names, D9.c_2 and R9.a_2, in place of the standard dependency-injection factory and provider types. That makes it hard to read and keeps it from fitting the rest of the wiring. It should use the standard types, in line with its sibling factories, and keep the behaviour its doc comment describes.

FilterEngineOneCmt_Factory implements c_2<FilterEngineOneCmt> and holds two a_2 fields, one for DrareRiaStorage and one for FeConfigFactory. They are passed through the constructor and the static create method. The doc comment says each get() builds a new engine and fetches both dependencies from their providers, keeping nothing. The problem is only the types. c_2 and a_2 have unclear names, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider together. If this class stays on the old pair, any component that passes it standard providers probably no longer lines up. So I swap the imports, make the class implement Factory<FilterEngineOneCmt>, and type the constructor and create parameters as Provider<DrareRiaStorage> and Provider<FeConfigFactory>.

I could keep the old types and add a wrapper around them, but that keeps the unclear names alive. A direct swap keeps the class shape exactly as the other factories have it. The two fields stay raw, as they were, so whatever get() does with their results, probably a cast, should still compile. That still needs a look. Callers of create need checking too, so they pass standard providers. A test should confirm two things: create returns a working factory, and each get() call gives a new FilterEngineOneCmt built from the current provider values.